Extracting the parameter archive in the background unzip task is fragile. An entry with no folder in its name crashes extraction. A read failure part-way through an entry leaves a truncated file on disk and the output stream open. The ".ok" marker is written even when some entries failed, so later runs trust an incomplete extraction and never repair it. Streams and the marker writer are also left unclosed when errors occur. Extraction should tolerate such entries, close everything it opens, never leave partial files behind, and only mark the country as initialized when every entry was extracted.

Right now `doInBackground` wraps `zipStream` in a `ZipInputStream` inside the outer try. For each entry it strips the top-level folder with `filename.substring(filename.indexOf("/"))`, copies file data through a `BufferedOutputStream` in 2048-byte chunks, and catches `IOException` per entry so it can move on to the next one. After the loop it closes `zis`, then creates the `countryCode + ".ok"` marker with a `FileWriter`. If that marker exists and `overwrite` is false, later runs return early.

I see several causes. A name with no slash makes `indexOf` return -1, so `substring` throws. That is a runtime exception, not an `IOException`, so the per-entry catch does not handle it and the whole task fails. If `zis.read` throws during the copy, `bufferOut` never gets closed and the half-written file stays on disk. The inner catch swallows the error, the loop continues, and the marker is still written, so the broken state persists because the early return skips extraction from then on. An `IOException` reaching the outer catch leaves `zis` open, and the marker `Writer` is never closed at all.

For names without a slash, I will skip the entry with `continue` instead of guessing a destination. Such files sit outside any folder, and the existing comment already describes the mapping as dropping the top-level folder. For the copy, I will put the read/write loop in try/finally, close `bufferOut` in the finally block, and use a `written` flag to delete the file if the loop did not finish. I will add a `complete` flag that the per-entry `IOException` handler clears. When it is false, I return `location` without creating the marker, so the next run extracts again. I am keeping the per-entry continue-on-error behaviour rather than aborting on the first failure, because it matches the intent stated in the code. The outer catch will close `zis` quietly when it is non-null before returning "". The marker write gets its own try/finally around `writer.close()`.

Tests should cover several cases. An archive containing a root-level file should extract the other entries without failing. A stream that throws mid-entry should leave no file for that entry and no ".ok" marker. A later run with `overwrite` false should then extract again. A fully successful run should produce the marker containing "initialized". I should also check that callers treat a returned location with no marker the way they treat a successful one, which probably means the engine still loads.